Unit tests for several view models, starting with DoctorDetailsViewModel, cannot reach the collaborators and state they need. The repository, input model and backing LiveData are private, so tests cannot inspect or arrange them. Make that state readable from tests so the view-model logic can be verified directly.

Right now DoctorDetailsViewModel keeps appointmentUseCase, inputModel and the backing mutableData as private members. The comment on the public data property says it is the same instance as mutableData, so observers get every value posted. But a test cannot check that identity, push a value into mutableData, or confirm which repository and input model the view model was built with. The same gap shows up in the dialog, appointment-details and order view models, where paging counters, fetchPage/loadPage and loyalty state are also private.

I will drop the private modifier on those members rather than add test-only accessors or reflection helpers. That is the least intrusive option and leaves behaviour unchanged. globalRouter and interactor stay private because tests do not need them. Tests should pin down that data and mutableData are the same instance, so a value posted to mutableData reaches observers of data. Other callers in the project probably do not depend on these now-public members, but I should check.